The feedback submit button fires the send through a hand-built continuation object passed to a generic launch helper, which is awkward to read and unlike idiomatic Kotlin. It should use ordinary coroutine launching on the feedback client while keeping the behaviour the same.

Today onClick reads the text from userFeedback and calls CoroutineUtils.launch with FeedbackClient as the scope, Dispatchers.IO, a null argument, and a SendFeedbackContinuation built from the feedback plus a trailing null. That hand-made continuation is hard to follow. The feedback module now exposes sendFeedback as a suspend function, so I can write FeedbackClient.launch(Dispatchers.IO) { sendFeedback(feedback) }. This relies on FeedbackClient being a CoroutineScope, which the old call's use of it as the scope suggests. The report-user listener moves to plain launch in the same way, and I follow its lead rather than keeping a CoroutineUtils wrapper.

The behaviour has to stay the same. The send runs on IO and is not awaited. Empty text is sent unchanged. navigateBackOrFinish still runs straight away, whatever the send's outcome. The imports swap CoroutineUtils and SendFeedbackContinuation for sendFeedback and kotlinx.coroutines.launch. A test should check that sendFeedback gets the exact text, including empty text, and that navigation happens without waiting for the send.